The money-card sign-in screen's binding class is out of step with its layout. The sign-in days list is exposed under an old field name, but the layout and the fragment code now refer to it as rvSignIn. There is also no way to reach the advertisement list that the screen shows. The binding needs to expose both lists under the names the rest of the app uses, so the fragment can fill them and compile.

Today MoneyCardSignInFragmentBinding takes the sign-days RecyclerView as the constructor argument recyclerSignDays and stores it in a field of the same name. It holds nothing for an ad list at all. The fragment code probably expects rvSignIn, and it also needs an ad RecyclerView. The simplest fix for the first part is a straight rename of both the field and the constructor parameter to rvSignIn. The type and the position in the argument list stay the same, so any generated subclass that passes arguments by position keeps working. Still, I should check every place that calls this constructor.

For the ad list I could add another constructor parameter, but that would shift the signature that subclasses and the bind and inflate paths depend on. Instead I add a rvAdList field and set it in the constructor by looking it up on _root with R.id.rvAdList. The purchase-fragment binding is getting the same treatment in this round. One edge case matters: if the layout has no view with that id, findViewById returns null even though the field is marked @NonNull. So I need to confirm the id exists in the sign-in layout. A test should inflate the fragment and check that rvSignIn and rvAdList are non-null and are the expected views. The test should also confirm that the remaining fields, such as recyclerRewards and the text views, are still assigned.